The report's filter lets users narrow the spending report to chosen category groups, but nothing checks that this works from end to end. Ticking only some groups and applying should bring the user back to the report showing just those groups. The percentages and the total spent should be worked out over that subset alone. Pressing "Reset" should bring every group back. Without end-to-end coverage, the category-group panel and its select-all row can break without anyone noticing, and users would then see reports that do not match what they picked.

The report tests already build a subscribed user with a budget and a month with money, open the reports screen, and read `groupRows()`. That month yields two groups, Bills and Everyday. No test yet goes through the filter. The path a user takes is: tap `R.id.menuIcon`, land on `R.id.filterFragment`, open the "Cat. Group" panel, tick groups, then press "Apply" or "Reset". The category-group panel is a select-all row that toggles every group, plus one row per group. Each row click sends an `OnCatGroupChecked` event with the clicked group and its checked state.

I'll factor the navigation into a small extension on MainActivity. It clicks the menu icon, waits until both the filter destination is current and "Cat. Group" appears, clicks it, then waits for "Bills" so the group rows are known to be rendered. For the first test I don't want to depend on which groups are ticked when the panel opens. So I press "Select All" first and then untick Bills, which gives a known end state. After "Apply" I wait for `R.id.accountStatement` again. The test should pin down that only Everyday remains, at €30.00 and 100%, meaning the percentage is recomputed over the filtered set. The total-spent text should contain 30.

The second test ticks Everyday directly, applies, and confirms the filtered report. It then reopens the panel and presses "Reset". It should return to the report with both groups listed in order, Bills then Everyday. This covers Reset clearing the selection and also navigating back. Both tests use their own e-mail addresses so their state stays apart.